The camera setting screens and the tools fragment stop compiling against the current base classes and widgets. Subclasses pass the title to BaseTitleActivity under several different argument names (titleId, titleRes, titleStr, or by position), and the extra-spinner calls no longer resolve. The screens should build again and keep their titles, storage-mode selection and night-vision mode display exactly as they work now.

Every screen that extends BaseTitleActivity passes its title string resource in its own way. This activity uses titleId, others use titleRes or titleStr, and AlarmActivity passes it by position. The base constructor now names that parameter titleResId, so the named forms fail to compile. I'll make every subclass but one pass the title as titleResId, named, so that a later parameter reorder can't silently move the resource into the wrong slot. One subclass still calls BaseTitleActivity(null, R.string.setting) by position, and I need to check that it still lines up. Its eventBus override must also take action: String? to match the nullable base signature. Its comparison against "DEVICE_RESTART" keeps working with a null value.

In the storage-mode code, the spinner value is set through Kotlin property syntax (extraSpinner.value = mode), which probably no longer maps to a property on the spinner. So I'll call setValue(mode) directly, and do the same in ToolsFragment for the night-vision mode. I'll also drop the explicit <Int> on getExtraSpinner and let the type be inferred. Selection behaviour stays the same: the value picks the matching entry, and its selectedName is copied into the right text. To verify, I'll check that each title still renders and that a device reporting mode 2 shows the second label.